The dialogs that show stamp details read their launch data from a field cached on the shared close-button dialog base class (mArguments, or f in some dialogs). They should read the fragment's own arguments instead. That way each dialog gets its data the standard way, including after the fragment is recreated, and no longer relies on a base-class field.

In this dialog the user bundle under "USER_PARAMS" comes from mArguments, and the time from mArguments.getLong("Time"). mArguments is a field on CloseButtonDialogFragment. The same pattern runs through the user, third-party, device-info and doc-info dialogs and through CopyClickListener. Two dialogs use a field named f instead. I want all of them to read from requireArguments(). That keeps one source of truth and tied to the fragment's real lifecycle, and it fails loudly if a dialog is shown without arguments. It does not quietly use a stale or null copy. Here that means changing both lookups.

Behaviour otherwise stays the same. The time still comes from the fragment arguments and not the user bundle, and missing name parts still concatenate as "null". The callers that build these dialogs must put their data into setArguments. A new static helper in the product dialog does this. Whether mArguments can be dropped from the base class needs a look at the remaining users. A test should open NotesDialog with "USER_PARAMS" and "Time" arguments and check the date text and the name text.